The emotion test calendar view no longer builds against the rest of the project. Its layout's view ids have been shortened to names such as back, up, start and date. The calendar adapter is driven through two methods with unclear names that should be replaced with readable list-update calls. The host interface now calls its refresh hook onRefresh and no longer declares onReset. The view should compile again and behave exactly as before: navigation buttons, the start button, the date label, month grid updates and emotion mark refresh should all still work.

Right now the view wires click listeners through binding.backButton, binding.upButton and binding.startButton. It writes the formatted selected date into binding.dateText and tints startButton with the theme colour. It pushes month dates into the adapter through two methods with unclear names: one inside the selectedDateData observer, and one in the routine that fills the grid for the month containing mDate. It also overrides refreshData and onReset from its host contract. Other screens are moving to the shorter id style (back, edit, add, plan, save), so this layout probably changed its ids the same way. That would make every binding reference here stale.

The fix is a rename of references, not a behaviour change. The listeners keep their handlers: back goes to onLoadClick, up to onRefreshClick, start to openEmotionTestActivity. The date label becomes binding.date and the theme tint moves to binding.start. For the adapter I want readable calls. The observer path maps to setList and the grid-fill path to setNewInstance. I'm keeping two distinct methods because the old calls were distinct, and collapsing them into one could change how the adapter holds or copies the list. I still need to confirm the adapter really exposes both names with those meanings. The refresh hook becomes an override of onRefresh with the same body: reload emotions and reset the date marks. onReset is no longer in the contract, so marking it override would fail to compile. I'll keep it as a plain empty function rather than delete it, in case something calls it directly. That is worth a search.

Other implementers of the same contract probably need the same rename. A quick check is worthwhile so no view is left still overriding refreshData. To verify, the view should build and each button should still reach its handler. A change in selectedDateData should update the date text and fill the grid with that month. Calling onRefresh should reapply freshly loaded emotion marks.